In Screen1Frame's dispatch methods, the exception variables caught around the form-environment and global-variable calls are named inconsistently (e2, e3). Each handler is separate, so the numbering implies nothing, yet it makes readers wonder whether the handlers are related. I want uniform naming across these handlers with behaviour left exactly as it is.

Several switch cases in Screen1Frame wrap a call on this.$main in a try block that casts obj to Symbol. Each catches ClassCastException and rethrows it as a WrongType carrying the procedure name, the argument position 1 and the offending obj. This covers isBoundInFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment. Each catch variable is scoped to its own handler, so nothing requires distinct names. The numbering e2, e3 reads as if it mattered and makes these handlers look different from one another.

I'll rename every one of these catch variables to plain e. The wrapped exception, the procedure-name strings, the argument index and the values returned stay untouched. The only thing that could go wrong is a clash with an existing e in an enclosing scope, and Java would reject that at compile time. So a successful build is the real check. No test changes, since the same WrongType still comes out with the same message and argument.